When a hurdle freeze is active and the hurdle style ends, or the player taps replay, the frozen hurdles are not cleaned up. They keep their active state instead of stopping. The second hurdle machine also reacts to the first machine's stop signal instead of its own. Frozen hurdles should stop when, and only when, their own machine is told to stop. That keeps stale hurdles out of the next style or replay.

In the frozen state (case 3) of the first machine, a cleared startHurdlesSM1 sends SM1_STATE straight to IDLE. That jumps past MOVING, and MOVING's stop branch is what actually stops every hurdle object. So hurdles frozen at that moment keep a non-zero state. The second machine's case 3 has the same jump to IDLE, and it also tests startHurdlesSM1 rather than startExtraHurdlesSM2. When the first style ends, the second machine wrongly leaves its freeze. When its own flag clears, which replay probably does, it never reacts. I'll route both stop requests through MOVING instead of copying the cleanup into case 3. That reuses one stop path, so it can't drift. The second machine will check startExtraHurdlesSM2.

The test reaches SM2 MOVING within 100 frames and sets freezeSM1 so both machines go to state 3. It then clears startHurdlesSM1 and checks that SM2 stays at 3. After one more frame it checks that Ep1's state is 0, since the stop passes through MOVING first. Finally it taps pause and replay and checks that Ep2 ends at state 0. Ep1 and Ep2 are private fields of GameWorld3D, so the test reads them through reflection.